When a notification is marked as handled and the server confirms it, the entry should disappear from the notification list right away. Today it stays on screen, and later taps can act on the wrong row. The screen should also accept notification-refresh broadcasts only from senders holding the app's own permission.

When the server answers with state 1, the response callback removes the entry at lastPressItem from dataSource and resets lastPressItem to -1. It never tells notificationAdapter about the removal, so the RecyclerView keeps showing the old row. The callback also probably runs on a network thread, so it changes the adapter's data off the main thread. I'll move the whole check-remove-reset sequence into runOnUiThread and call notifyItemRemoved(lastPressItem) before resetting it. Checking lastPressItem inside the runnable means a reset that happens in between is respected. notifyDataSetChanged would also work, but it rebinds every row and drops the removal animation. The adapter now reads getAdapterPosition at click time, so positions stay correct after a removal.

The service now sends NOTIFICATION_ACTION with RefreshNotificationService.NOTIFICATION_PERMISSION. I'll register this screen's receiver with that permission and no handler, as MyApplication does. A test should confirm that a successful response shrinks the list by exactly one and removes the pressed row. It should also confirm that a later tap reports the right item, and that the receiver still gets the service's broadcasts.